Setting a number with a unit suffix on a text view is handled by several near-identical helpers: setNumberText, setPercentText, showPercent, setCountText and setText. They are spread across StringUtils classes in the text, app.text and util packages. Callers in the music-detail dialogs, equalizer, video holders and theme download pick whichever copy they happen to import. We want one shared StringUtils with one consistent way to do this, so the code is easier to follow and maintain.

This bottom dialog imports StringUtils from the text package. It calls setNumberText for sample rate with " Hz", for bitrate below 1000 with " bps", and for channels and bits per sample with an empty suffix. Values of zero or less show "unknown". Bitrates of 1000 and up are integer-divided into kbps and set directly. The StringUtils copies also offer setPercentText, showPercent, setCountText and setText. At every call site these take an int, a suffix and a view, so they look like the same operation under different names. I am consolidating on util.StringUtils and a single setTextWithSuffix. I am not keeping one of the existing names, because names like "Percent" or "Count" would be wrong for " Hz" or " videos".

In this file only the import and the four calls change. The branching, the "unknown" text and the kbps path stay exactly as they are. The same swap is needed in DialogMusicDetail, ObjectHolder, the video holders, ThemeDownloadListener, ActivityEqualizer and VideoSettingsActivity. getPopupStyle and useWhiteIcons also move to getAccentColor and isDarkMode there. I still need to check that each old helper only concatenated the number and suffix, with no locale formatting. A test should confirm that 44100 with " Hz" renders "44100 Hz" and that an empty suffix gives just the number.